The lambda that fetches account info does not fit the backend client as it is now. It calls helpers the client does not seem to offer, sends the wrong credential field, and rejects a missing key. It should build and run the request properly and return the parsed AccountInfo.

Right now ApiCallLambda.invoke reaches the client through static-style helpers: AuthBackendClient.executeSafely(api, ...), getBackendRequester and getMasterCredentials. It builds the request with createRequest from getRequestParams(), passes DeviceCodeResponseParser.INSTANCE, and force-casts the result to AccountInfo. The Kotlin client elsewhere uses properties such as backendRequester, masterCredentials and contextUtils, and calls executeSafely on the instance. So these accessors probably do not line up anymore. The parser is also being retyped to return AccountInfo through parseDeviceCode, which makes the cast pointless and the INSTANCE field wrong for an object.

I'll call this.api.executeSafely directly and build the request with backendRequester.buildClientRequest, passing masterCredentials.encryptedId, key and forceRefresh. I'll pass the parser object itself, so the return type comes straight from the parser. The sibling device-authorization tasks also switch to encryptedId, so this follows them. I'm making key nullable because callers may not have one. I still need to check that buildClientRequest accepts a null key and that executeSafely's generics infer AccountInfo. A test should run invoke with a null key and with a real key, each with forceRefresh set both ways. It should confirm that encryptedId and both flags reach the requester, and that the parsed AccountInfo comes back unchanged.